The shared compat delegate carries inset handling that belongs only to the coordinator layout. Its inset callback casts whatever target it wraps to a CoordinatorLayout without checking, so it only works for that one kind of target. Its pass over the children also never hands the insets to any child. We want this delegate to stop handling window insets entirely and go back to being a general adapter. Inset behaviour for the coordinator layout should keep working, driven from code that actually knows it is dealing with that layout, so the delegate no longer depends on layout internals.

Right now `onApplyInsets` in `CompatDelegate` casts `this.target` to `CoordinatorLayout` and uses `Objects.equals` to compare the incoming `InsetsCompat` with the layout's stored `h4G19TfUmH`. When they differ, it stores the new insets and sets `swavFXqUz8` to whether `getSystemInset()` is above zero. It then calls `setWillNotDraw` so the layout keeps drawing while there is an inset or a background, and finally requests a layout. It returns the insets unchanged. The child loop only runs when `impl.isConsumed()` is false, and its body can only break when `isConsumed()` is true, so it never dispatches anything and never changes state. The `ViewRegistry.viewMap` local it reads is never used. On top of that, the class implements several unrelated interfaces, so an unconditional cast to a layout type is fragile.

I could repair the loop so it really dispatches insets to fitting children with behaviours. That would still leave layout-specific logic and a hard cast inside a general delegate, so I'd rather remove the method and the imports that only it needs: `CoordinatorLayout`, `WeakHashMap`, `InsetsCompat`, `InsetsImpl` and `ViewRegistry`. Because the method carries `@Override`, the interface that declares it probably has to drop it, or stop being implemented here. I need to check every implementor and caller of that callback so nothing still routes coordinator insets through this delegate.

The main risk is losing side effects. Something still has to store the insets, update the drawing flag from the system inset and background, and request a layout only when the insets really change. Tests should check that applying identical insets twice causes no second relayout. They should also check that a nonzero system inset keeps the layout drawing without a background, and that the delegate works with targets that are not coordinator layouts.